The data-binding implementation classes for the reservation form and several sibling layouts refer to binding variables by bare integers: 138 for pharmacy, 23 for closeTimeNotice, 159, 160, 155, 69, and 0 for a whole-object change. These numbers only mean something in relation to the project's generated id table. If that table is renumbered, setVariable and notifyPropertyChanged can silently go out of step with the rest of the app and with each other. The ids should be referred to by their symbolic names, so that routing and change notification always follow the real ids.

At present setVariable in the reservation form binding picks a setter by comparing variableId with literal integers. It uses 138 for setPharmacy, 159 for setSelectedPackagingpaperRadioId, 23 for setCloseTimeNotice, 160 for setSelectedSettlementType, 155 for setSelectedAutoLinkageRadioId and 69 for setIsImageTypeNotice. Each setter sets its own dirty bit, from 0x2L up to 0x40L, and then calls notifyPropertyChanged with the same literal. onChangePharmacyInfo sets bit 0x1 only when fieldId equals 0. The comments already state the invariant I care about: each id in setVariable must match the one its setter passes to notifyPropertyChanged.

The weakness is that these literals have no tie to the id table they came from. Suppose a new bindable variable is added somewhere in the app and the table shifts. Then 138 may no longer mean pharmacy. setVariable would return false for the real pharmacy id, or it would send another variable's value into setPharmacy, and the cast would throw. Observers listening for BR.pharmacy would also stop receiving notifications. Nothing fails at compile time, so the mismatch would only show up at runtime.

The fix is to import the app's BR class and replace every literal with its named field: BR.pharmacy, BR.selectedPackagingpaperRadioId, BR.closeTimeNotice, BR.selectedSettlementType, BR.selectedAutoLinkageRadioId and BR.isImageTypeNotice. The whole-object check in the include change handler becomes BR._all. Both the dispatch and the notification then read from one source, so they cannot drift apart. I could add a comment mapping numbers to names, as the confirmation binding does with "138: pharmacy, 23: closeTimeNotice". That only documents the coupling and does not remove it, and that comment will itself go stale once the code uses names. The dirty-flag bit values stay as they are. They are local to this class and are not ids from the shared table.

The same literals are repeated across sibling bindings: the select-type, confirmation, unauth, resend, completion-electronic and headache-note implementations, and probably others. I need to convert them all in the same pass. A half-converted set would keep the original risk alive in whichever classes still use numbers. Each file that does not yet import BR needs the import added. The confirmation binding appears to use BR without an added import, so I should check that it already imports it, or it will not compile.

Edge cases: the _all field should equal 0, so the include change handlers behave exactly as before. I should confirm that each named field actually exists in the BR class and that the spelling matches, for example selectedPackagingpaperRadioId with its lowercase "paper". A missing field is at least a compile error rather than silent misrouting. The isProgressOverlapVisible setters unbox a boolean, and that behaviour does not change.

For tests, I want one that calls setVariable with each BR id and asserts it returns true, applies the value, and marks the binding pending. I also want one that registers a property-change callback and checks that each setter notifies with the same BR id that setVariable accepts. An unknown id should still return false and leave the state untouched. An include change with BR._all should mark the parent pending, and any other field id should not.